The two STF_CreateRFC3161TimeStamp_EX overloads in ZaTSAApi spell their digest-algorithm parameter as "hsahAlgo", and the Javadoc @param tags repeat the typo. Anyone reading the public API, IDE hints or generated docs sees a misspelled name next to "时间戳摘要算法" and has to guess that it means the hash algorithm. Please correct the spelling to "hashAlgo" in both overloads and their documentation so the API reads cleanly. Call sites, argument order and the behaviour of timestamp creation must not change.

Both overloads of STF_CreateRFC3161TimeStamp_EX take a final int named hsahAlgo. The shorter overload forwards it, along with ConstUtil.STF_TIMESTAMP_CALL_MODE_ZAYK as the call mode, to the longer one. The longer one passes it into the CreateSignedTimeStamp constructor next to handle, callMode and signAlgo. The Javadoc for each overload documents it as @param hsahAlgo. It is only a misspelling, but it sits in the public signature and the generated docs, and it reads as a different word from the "hash algorithm" it stands for.

The fix is a rename to hashAlgo in six places: the two @param tags, the two parameter lists, and the two uses inside the bodies (the forwarding call and the CreateSignedTimeStamp construction). In Java a parameter name is not part of the method's binary signature, so callers compile and link exactly as before. I am not adding a new overload or deprecating the old one, because there is nothing to keep compatible. The only change anyone would notice is the name in docs and IDE hints. Code that reads parameter names through reflection with -parameters would also see the new name, but that seems unlikely for this API.

I have to rename every use in the same edit. If I miss one, the method will not compile, because hsahAlgo would no longer exist. I will also search the rest of the project for other "hsah" spellings, for example in CreateSignedTimeStamp itself, which still needs a look. I will leave those alone unless they are in scope. Behaviour stays the same: the null and "" return paths and the default output path built as "_TimeStamp.pdf" next to the input are not touched. A test only needs to confirm that both overloads still pass signAlgo and the hash algorithm through in the same order.